When a user wins a mailed prize and submits the order, the submit-order screen cannot use their operator revenue (运营商收益) balance. Someone who has, say, 300 yuan of operator revenue should be able to tick the operator revenue option, enter an amount, and see the amount still to pay go down. For a 9.9 yuan prize with 5 yuan of revenue applied, that is "实付款：¥4.90". Users with this balance should be able to spend it on prize orders.

In SubmitGrabOrderFragment, the method that reads the pay-options response (pointForPay) handles the ordinary balance checkbox. It shows or hides checkBoxBalance, but it never sets totalOperatorRevenue from the response. So the operator revenue checkbox and input have no available amount behind them, and entering a value probably has no effect on the "实付款" total. The response probably already carries getStorekeeperManagerIncomeBalance and getLockedPayingStorekeeperManagerIncomeBalance, since both are read from pointForPay.

The fix is to fill totalOperatorRevenue right after the balance handling. Use the storekeeper manager income balance, or zero when it is null. If the locked-paying amount is not null, subtract it, so money already tied up in a pending payment cannot be spent twice. A null locked amount must simply be skipped, and a null balance must not throw.

I still need to confirm that the existing checkBoxOperatorRevenue and etOperatorRevenue listeners use totalOperatorRevenue as the cap, and that they recompute the payable amount. If they do, setting this one field is enough.

For the test in GrabDetailFragmentTest I seed a default address and an account with storekeeperManagerIncomeBalance set to 300, using a new static import, OrderScreens.account. Then I open the 9.9 元 prize, grab it, and go through the address screen and the code step. I wait until SubmitGrabOrderFragment is on top and tvTotalMoney begins with "现有", which means the pay options have loaded. Then I tick the operator revenue box, enter 5, and assert that the visible texts include "实付款：¥4.90". This pins down both that the balance loads and that the payable amount subtracts the entered value with two-decimal formatting.